The student and parent home screens (the student and parent home activities, the student batch list fragment, student batch details, student attendance and the parent's student search) have their inject declarations scattered through the large injection interface. Their implementations are likewise spread across the generated component. The student batches fragment also relies on an import to tell it apart from the tutor's fragment of the same name. I want these screens declared and wired as one group, with unambiguous types, like the coupon screens already are. This makes the home flows easier to find and change, and nobody can mix up the two batch fragments.

Today the main injection interface declares injectStudentHomeActivity, injectParentHomeActivity, injectStudentBatchesFragment, injectStudentBatchDetailsActivity, injectStudentAttendanceFragment and injectSearchStudentActivity in different places. They use imported simple names. The student BatchesFragment is the imported one, and the tutor's is written fully qualified further down. A doc comment explains that the distinct method names and parameter types keep the two apart. In the component, the implementations are scattered as well: injectBatchesFragment2, injectStudentAttendanceFragment2 with its studentAttendancePresenterProvider field, injectStudentBatchDetailsActivity2, and injectSearchStudentActivity delegating to injectSearchStudent.

I want to take these six declarations out of the main interface. I'll redeclare them together in the interface section that already holds the fully qualified coupon methods, under a homes heading. The coupon section already shows the pattern: fully qualified parameter types and a matching initializer in AppComponent. Following it is better than leaving the methods in place and only tidying their comments. With a fully qualified type, co.valmera.app.ui.student.home.batcheslist.BatchesFragment is stated outright, so the student/tutor split no longer depends on which class happens to be imported. I'll carry the BatchesFragment doc comment over with the method and drop its "imported" wording.

On the component side, the home group gets its own initializer, called alongside initializeCoupons. It will create the attendance and ward-search presenter providers. Then there are explicit overrides: base-activity injection for the two homes and batch details, navigator injection for the two fragments, and the presenter assignments for attendance and search. The old provider field and helper methods go away. The imports these types used in the main interface are probably now unused, and that still needs a look. A test should confirm that each of the six screens still injects through its own method. The attendance fragment and the search activity should come out with a non-null presenter. Passing the tutor's BatchesFragment to injectStudentBatchesFragment should still fail to compile.